The speed-test stage enum is called `CellType`, which suggests a table or list cell rather than the stage a running test has reached. The stage-tracking code is hard to read because of it, with names like `cellType` and `resolveCellType()`. The type and its uses should be renamed so they read as test stages, and the behaviour should stay exactly the same.

Right now every stage the test passes through is a `state.CellType` value: PING_RUNNING, DOWNLOAD_PREPARING, UPLOAD_FINISHED, COMPLETED and the rest. `TestState` keeps it in a field named `cellType`. `TestViewModel.resolveCellType()` returns COMPLETED once ping, download and upload all have results. `SpeedTestJobListener` maps task names to these values, and `DialogOkListener` drives the UI from them. The name says nothing about stages. I'll rename the enum to `TestStage`, the field to `stage` and the resolver to `resolveStage()`, and leave every constant name unchanged. That keeps the mapping and the switch logic in the job listener identical, including the null and PING_FINISHED cases that give DOWNLOAD_PREPARING.

This is a pure rename, so the enum's own file and every Kotlin and Java caller have to change together. Any other reference outside these files still needs a look. No test expectations change. The fragment test should still wait for COMPLETED, and the use-case test should still see the same five-stage sequence ending in UPLOAD_FINISHED. Both only need their imports and type references updated.